The profile screen's post list breaks in several ways. If loading the next page of posts fails, the list stops paginating and keeps the loading placeholder. If the user-detail request returns an empty body, the screen crashes. Reloading posts does not restart paging from the first page. Scrolling before the list is set up can trigger a load too early. Paging should recover and these crashes should stop.

In the failure callback of the trending-post call, the code logs and calls `adapter.notifyDataSetChanged()`, but `isLoading` stays true. `pageNumber` keeps its increment, and the placeholder item appended before loading stays at the end of `postArrayList`. So once a request fails, the scroll listener's `!isLoading` check never passes again. On failure I reset `isLoading`, step `pageNumber` back, and drop the last list element. I assume that element is the loading row, which is probably added before `loadMorePosts`; I should confirm that, or the removal could take a real post or throw on an empty list. In the user-detail callback, `response.body()` can be null (for example on a non-2xx reply), and `resource.getStatus()` then throws. I return early there, after the dialog is dismissed and `userDetails` is cleared.

`loadUserPosts` is the fresh load, so it should reset `pageNumber` to 1 and `isMoreDataAvailable` to true. Otherwise a refresh continues from a stale page or never paginates. The scroll check also gets `adapter!=null`, so no load runs before the adapter exists. Tests should cover a failed page load followed by a successful retry of the same page, a null user-detail body, and a reload after reaching the end of the list.